Setting the table property delta.autoOptimize.autoCompact = 'true' does nothing today. A table that gets many small appends keeps piling up small files, because nothing compacts them after a write. The property should take effect: once a commit adds data and the table (or the session config) asks for auto compaction, the small files the write touched should be compacted right after the commit. Tables that don't ask for it must stay exactly as they are.

Right now startTransactionForTable builds an OptimisticTransaction and registers hooks only when a catalog table is present. Those hooks are the catalog update hook and, probably, the UpdateMACHook. Without a catalog table the transaction commits with no post-commit hooks at all. AutoCompact already has the logic to decide which kind of compaction a table asks for, via getAutoCompactType over the session conf and metadata. Nothing ever calls it after a write, so the property is dead. I'm making AutoCompact a PostCommitHook. Its run checks that the committed actions include an AddFile with dataChange set and that getAutoCompactType returns something, then hands off to ForceAutoCompact. I register it unconditionally in startTransactionForTable, before the catalog-dependent hooks, so path-based tables get it too. The dataChange check keeps the hook from compacting again after its own OPTIMIZE commit, which only writes non-data-change actions. I'll update the doc comment and the "no catalog table" note to match.

The test should create a table with the property and the min-files threshold set to 3, then do three single-file appends. Versions 1 and 2 stay below the threshold. Version 4 should be an OPTIMIZE commit with no dataChange file actions, leaving one file, and all 30 ids should still be readable. A second table without the property should stay at version 3 with three files.